The software status watcher hard-codes its file suffixes (".properties", ".log", ".zip", ".gz", ".sig") as string literals in several places: when it gathers a finished package's execution properties and log, when it cleans up after a package, and when it decides whether a file is a signature file. The rest of the package framework keeps these suffixes in one shared place. I want the watcher to use those shared definitions too, with no change in behaviour, so that a renamed or added suffix can't leave the watcher out of step with the rest of the framework.

Today the watcher builds file names by gluing literal suffixes onto the package name. It builds the execution-time properties file under WATCH_PATH as packageName plus ".properties", and the log under LOG_PATH as packageName plus ".log". The cleanup routine rebuilds the properties path and both signature names, one as ".zip" + ".sig" and one as ".gz" + ".sig". It has to rebuild both because the package name no longer says which kind it came from. The signature filter lowercases the file name and checks endsWith(".zip.sig") or endsWith(".gz.sig"). None of this is wrong. The problem is that these spellings are repeated here instead of coming from PackageFrameworkConstants, so the two can drift apart without anyone noticing.

I'll swap each literal for the matching PackageFrameworkConstants entry: FILE_EXTENSION_PROPERTIES, FILE_EXTENSION_LOG, FILE_EXTENSION_ZIP, FILE_EXTENSION_GZIP and FILE_EXTENSION_SIGNATURE. No other file is meant to change, so these constants probably already exist. I still need to check their exact values. Each one must include the leading dot and be exactly ".properties", ".log", ".zip", ".gz" and ".sig", or the built paths will change. For signatures I'll join the archive constant and the signature constant rather than add combined ".zip.sig" and ".gz.sig" constants. That matches how the cleanup code already writes the names in two parts, and it keeps the constant set small.

The tricky spot is the case-insensitive filter. It lowercases the file name and compares it with the joined constants. That only keeps working if the constants themselves are lowercase. If any of the archive or signature constants held uppercase letters, the signature files built from it would silently be ignored. I'll confirm that before relying on it. The filter's null/false branch and the cleanup choice to leave the log in LOG_PATH are untouched.

Tests should pin down the current behaviour. The filter should accept "x.zip.sig", "x.ZIP.SIG" and "x.gz.sig", and reject names like "x.zip" or "x.sig". Cleanup for a package name should delete name.properties, name.zip.sig and name.gz.sig. The gathering step should look for packageName.properties in the watch directory and packageName.log in the log directory.